When several selected nodes show the same list property and their lists happen to hold equal contents, editing the shared list in the properties view does not apply cleanly to every node: one node's result can overwrite or replace another's. Each selected node should get its own correctly updated list.

In MultipleListValue, the change handler loops over trackedLists and builds a new list for each ModelBoundListProperty. That list is the edited shown prefix plus the node's own tail of entries beyond that prefix. The results are collected in propertyToNewList, a HashMap keyed by the property. A JavaFX list property probably inherits content-based equals and hashCode, which compare the list elements. If so, two distinct tracked lists with equal contents count as the same key. The second put then replaces the first, so one node is skipped or receives the other's list. The hash can also shift if a list mutates while it is a key.

The keys here are specific objects, not values, so I switch the map to an IdentityHashMap and leave the loop alone. I am not wrapping the keys or relying on equals. The code that reads propertyToNewList back still needs a look to confirm it only does identity lookups. A test should select two nodes with identical list values and edit one shared entry. Both nodes should then be updated, each keeping its own tail.